The audio note player misbehaves when a recording cannot be prepared. Tapping play on a bad file reports the error, but playback setup then carries on with no player, and the half-built media player is never freed. Finishing playback also leaves the visualizer's native resources held. Failures should stop cleanly, and every finished playback should release what it used.

Today, when play is pressed with no player, `prepareMediaPlayer()` runs. It creates a `MediaPlayer` inline inside the try block and assigns it to `player` through `apply`. If `prepare()` throws an `IOException`, the catch logs to `CrashReporter` and sets `errorEvent`, but `player` is never assigned. The created instance is also never released. Back in the play path, execution falls through to the position and state handling as though a player existed. I'll create the `MediaPlayer` before the try block so the catch can call `release()` on it. The play path will then return early if `player` is still null after preparing, so the state never moves toward PLAYING after a failure.

In `onPlaybackCompleted`, the visualizer is only disabled while the media player is released. A replay sets up a new player, and the old visualizer is probably rebuilt against it, which leaks the old one. I'll release it and set it to null there. A test should check that a failed prepare leaves the state not PLAYING, emits the error event, and releases the player. It should also check that completion nulls the visualizer.